Data can be lost when the app migrates old note and alarm preferences into the combined store. The old preference files are wiped before the new encoded copy is written, so a failure part-way through loses the user's notes or alarms. Loading portfolios from supplied JSON (for example during an import) also saves over the local portfolios as a side effect. Exporting a backup reports success even when the write to the chosen file failed. Migration should never discard data it has not yet saved, import loading should not overwrite saved portfolios, and the export result should reflect whether the file was actually written.

In the migration block, the code reads the old "notes" preferences into newNotes and then clears notePrefs and commits before it serialises newNotes with Application.objectMapper and stores the encoded string under "notes" in stockPrefs. Alarms follow the same order. If the serialisation or the commit to stockPrefs throws, the surrounding catch silently swallows it, and the old data is already gone. I'll move the clear-and-commit of each old preference file to after the new value is committed, so the old copy only disappears once the new one exists. I'll also return from the catch instead of falling through. Continuing into the "export backup from old version" path after a failed migration probably acts on half-migrated state, and returning leaves the old files in place so the migration can be retried later.

In the portfolio loading code, savePortfolios() runs every time a portfolio is reordered and added, including when the portfolios come from a json argument. That persists imported data as though it were local. I'll guard the call so it only runs when json is null, which is the path that reads from local storage. I still need to check the callers to confirm that a non-null json never needs persisting at that point.

For export, PrintStream swallows IOExceptions, so the catch block that sets code = 1 never sees a failed write. I'll set code from outputStream.checkError(), which flushes and reports any error. Tests should cover three things: a migration where the stockPrefs write fails must leave the old notes and alarms intact; loading from JSON must not change the stored portfolios; and exporting to an unwritable file must return 1.